When a background task started through runWithCoroutine launches its own child coroutines, the observer is told it has finished while those children are still running. A child's failure also bypasses the errorHandler and the observer. Completion and errors should cover the children too.

Today runWithCoroutine launches a job and calls background() directly inside try/catch, with the launched coroutine as its receiver. Anything background starts with launch or async becomes a child of that outer job, but background itself returns without waiting for it. So the code after the try, probably a finally that calls onFinished, runs while the children are still working. A child that throws fails the outer job directly instead of surfacing in our catch, so it never reaches errorHandler or the observer.

Running the block through coroutineScope(background) fixes both problems in one place. It suspends until every child completes and rethrows a child's failure into the existing try, where the CancellationException rethrow and the Throwable branch already work as they should. I prefer this to asking each caller to join its children. The KDoc needs updating to say that children's errors are routed and that onFinished waits for them. The waitForRunningCoroutine behaviour tied to taskTag should be unaffected.

A test should check that onFinished comes only after a child has finished, and that a child's exception reaches errorHandler. The GoalCenter test now waits for the fetch's result to be cached and idles the main looper before reading the widget.